The drawing code in the event grid view is noisier than it needs to be. Separator rectangles are drawn with `(float)` casts around whole coordinate expressions, but not everywhere: one branch already passes the same kind of expression without a cast. Colors are sometimes written as fully qualified `android.graphics.Color` and sometimes as plain `Color`. This makes the separator drawing harder to read and compare between the vertical and horizontal layouts. I want the code tidied into one consistent style. The grid, its half-interval and full-interval separators, and the text paint should render exactly as they do now.

Today the half-interval loop draws each separator with `canvas.drawRect`. In both the vertical and the horizontal branch, the top/left and bottom/right coordinates are wrapped in `(float)` casts. The full-interval loop casts in its vertical branch but not in its horizontal branch, and that branch passes `(pxPerInterval * i) - intervalSeparatorPxWidth` directly. The text paint is built from `android.graphics.Color.BLACK`, while the companion button code mixes plain `Color` with `android.graphics.Color`. The casts wrap the entire arithmetic expression, including `pxPerInterval / 2`. That means any integer division happens before the cast. Dropping the cast and letting the value widen into the float parameters of `drawRect` should give the same result.

The main risk is types. The uncast horizontal full-separator call already compiles, so `pxPerInterval` and `intervalSeparatorPxWidth` are probably int or float, not double. I still need to check `halfIntervalSeparatorPxWidth`. If it is a double, removing the cast would stop the code compiling rather than change the output. I also need to confirm that `Color` is imported in this file before shortening `android.graphics.Color.BLACK`. Separately, that value is handed to the `TextPaint` constructor, which probably takes paint flags rather than a color. That deserves its own look and is not part of this tidy-up. I keep the change to the casts and the qualifier. I am not rewriting the loops or pulling out a shared helper, because the goal is identical output with less clutter.

The button class gets the same treatment. Its gradient paints get descriptive names, and its bottom color uses plain `Color`. Other files in this pass may need the same check. There is little to unit-test here. The real checks are that the project compiles and that a visual or screenshot comparison of the grid in both time-axis orientations shows the separators at the same pixel positions as before.